Redirected downloads through HttpUtils.getFile arrive wrong, and failures are hidden. When a server answers 301 or 302 with a Location carrying percent-encoded characters, such as an encoded space or ampersand in the query, the next request reaches a different address than the server named. Any error is only logged, so the caller believes the download worked and goes on with an empty or partial file. The other helpers also leave streams open when a read fails. Redirects should be followed exactly as given, failures should reach the caller, and streams should always be closed.

In getFile, each 301 or 302 takes the Location header, runs it through URLDecoder.decode with UTF-8, and resolves it against the current URL. A Location header is already an encoded URL, so decoding it is wrong. An encoded ampersand becomes a real separator, an encoded slash becomes a path step, and a plus sign in the query becomes a space. The fix is to drop the decode and pass the header straight to new URL(url, location), which still handles relative locations. I'll add a short comment saying the header is used as it is, so nobody puts the decode back. The local is still called decodedURL, which is now a bit misleading, but renaming it can wait.

The catch in getFile prints the stack trace, logs and returns, even though the method already declares throws Exception, and its Javadoc says errors are not passed to the caller. I'll keep the log and rethrow, and update the Javadoc, because a silent failure leaves the caller holding a half-written file with no signal. Callers that counted on getFile never throwing probably need a look. In downloadFile, both streams are closed only on the normal path, so I'll move them into try-with-resources, including the passed-in destinationOutputStream, since the method already promises to close it. getStringFromUrl gets the same treatment, and it keeps its behaviour of logging and returning null.

Tests should pin down three things. First, a redirect whose query has encoded characters should land on the target with the raw query unchanged, which an echo endpoint can show byte for byte. Second, getFile on a 500 response should throw, probably a FileNotFoundException from the connection, instead of returning quietly. Third, a plain redirect to a relative path should still resolve.